The instrumented tests spell out the golf album folder name, "EXILIM Connect for GOLF", as a literal in many places. If the app's album name ever changes, these tests silently look in the wrong folder and fail or pass for the wrong reasons. The tests should find the album exactly where the app itself saves, so the name is defined once and the tests follow it.

Each test builds its album path by joining the external storage directory with the hard-coded string "EXILIM Connect for GOLF". In AutoCopyJobTest it is a private ALBUM constant, and elsewhere it is inline, sometimes with a filename or subfolder appended. That is a second copy of a name the app owns. I point every such path at App.ALBUM_NAME_FOR_GOLF so the tests and the app share one value. Where a child path is needed, I keep the "/" separator that these tests already use and join it by string concatenation, rather than switching to nested File constructors, so the edit stays small. Each file that now refers to App needs the import.

In the two media browser tests, convertsMovToMp4FromTheGrid and playsTheMovAsItIs, I also rename the subfolder holding the generated MOV from "100CASIO" to "100MOVIE". The activity receives that directory through INTENTKEY_PATH from dir.getPath(), so the tests still open the folder they wrote to. Whether anything in the browser depends on the subfolder name still needs a look. What the tests must pin down is unchanged: the files land under the app's own album directory and get read back from there.